Several parameter names in the API code don't match what the values are. The connection-error callbacks call their text argument `url` even though it carries an error message. `getContentDetailAPI` takes a content id but calls it `categoryId`. `getRelatedWithUrl` names its activity argument `content`. Readers are misled by these names. The names should match the values so error handling and URL building are read correctly. Behaviour must stay exactly as it is.

In API, the anonymous HttpConnection.OnConnectionListener implementations override `onConnectionError(int error, String url)`. They ignore the string and hand the listener an empty list of RelateContentItem. The parameter also shadows the enclosing `url` variable, so the string is easy to misread as the requested address rather than the error text. `getContentDetailAPI(String categoryId)` appends the value as `?id=`, but the method is about content detail, so the value is probably a content id. `getRelatedWithUrl(CoreActivity content, ...)` is a near-typo for `context`, which the sibling methods already use.

Each fix is a rename only: the overrides become `message`, the id becomes `contentId`, the activity becomes `context`. Parameter names play no part in Java overriding or call sites, so nothing outside this file has to change to compile. For consistency I'll also rename the `OnInformationListener` interface in AccountInformation, its override and `notifyErrorListeners` to `message`. There's no behaviour to test. The existing checks are enough: the built URL stays domain + path + `?id=` + value, and an error still yields an empty list.